The backpack container GUI is hard to read because its local variables and parameters have opaque names. The panel origin is held in `j` and `k`, the collate button's hover check uses `i` and `j`, and the button handler takes `par1GuiButton`. In the collate button's draw method, the parameters are named `posX`/`posY` even though they carry the mouse position, which invites misuse. Give these values names that say what they hold, so the centring, hover and click logic can be followed and maintained. Behaviour must stay exactly the same.

In the background draw method and in `A_`, the panel's top-left corner is computed as half the difference between the screen size (`g`, `h`) and the panel size (`c`, `d`). It is stored in `j` and `k`. The collate button is then placed 2 px to the right of the panel's right edge and 4 px below its top. In `CollateButton.a`, the second and third parameters are called `posX` and `posY`. The body subtracts the button's own `d`/`e` from them and tests whether the result falls inside `b` by `c`. That only makes sense if they are the mouse coordinates, and the hovered state picks texture row 40 instead of row 20. The `posX`/`posY` names also collide in meaning with the constructor's parameters, which really are the button position. That collision is the most misleading part.

I will rename the panel origin to `left`/`top`, the draw parameters to `mouseX`/`mouseY`, and the offsets to `relX`/`relY`. In the action handler, `par1GuiButton` becomes `button`. I will also update the centring comment so it refers to `left` rather than `j`. I am leaving the single-letter field and method names (`g`, `c`, `b`, `a`, `A_`) alone. They come from the parent classes, and renaming them here would break overriding and field access. Only locals and parameters are in scope.

Every expression keeps its operands and comparison operators, so the behaviour should be unchanged. The hover bounds stay inclusive at zero and exclusive at `b` and `c`. The button id check `g == 1` and the fallthrough to `super.a` stay the same. Because parameter names do not affect overriding, nothing else needs to change for this file to work. A quick check that the button still sits beside the panel and highlights on hover is enough.